The variables adapters and fragment response adapters still go through the old `Adapters` holder object, with calls like `Adapters._present(Adapters._nullable(...))` and `Assertions.missingField`. These are the older entry points of the Apollo API. The long nested calls are also hard to read, which matters most for nested list and nullable input types. I want these adapters to use the current Apollo Kotlin adapter API. The JSON they write and read must stay exactly the same, including the difference between an Absent value and a Present null.

Right now the variables adapter for the category query builds each wrapper inside out with `Adapters._obj`, `_nullable`, `_list` and `_present`. The required `filter` is always written through an object adapter. `sort`, `after` and `limit` are written only when they are `Optional.Present`, so Absent leaves the key out and Present(null) writes null. The holder-style calls work, but they are the old API surface. For `sort` the wrapper stack ends up five calls deep and is hard to check against the GraphQL type. I'm moving to the top-level adapters (`NullableStringAdapter`, `NullableIntAdapter`) and the extension functions `obj()`, `nullable()`, `list()` and `present()`, and I import each one separately. I'm not adding a local helper to shorten the nesting, because the extension chain already reads in the same order as the type.

The one real risk is getting the order of the chain wrong. `_present(_nullable(_list(_nullable(_obj(X)))))` has to become `X.obj().nullable().list().nullable().present()`. That keeps both the list and each element nullable, so a value like [null, {...}] still writes as given. The Absent/Present checks and the `writer.name` calls stay exactly as they are. The same rewrite has to happen in the other variables adapters and in the fragment response adapters, where `Assertions.missingField` becomes the top-level `missingField`. Any other files that still use `Adapters` probably need a look as well. A test should serialize variables with Absent, Present(null) and a mixed nullable list, and check that the JSON output has not changed.